The alarm sound is stored as the raw resource mod_alarm, and that name does not say clearly what it is. It should be called plainly "alarm". The service that rings and the test that checks ringing should still find and loop the same sound.

MusicService plays the alarm by building an android.resource URI from the package name and the resource id R.raw.mod_alarm. It passes that URI to MediaPlayer.create, and if the player is non-null it sets looping and starts it. The class comment also names res/raw/mod_alarm. Once the raw file is renamed to alarm, R.raw.mod_alarm no longer exists. The service has to point at R.raw.alarm, and the comment should be updated to match. The null check after create stays as it is.

AlarmClockTest registers a ShadowMediaPlayer media info keyed on the same URI, so it has to move to R.raw.alarm as well. If it does not, the shadow lookup will not match the URI the service builds. The test should still show that firing the alarm starts playback and that opening the notification stops it. Any other references to mod_alarm elsewhere in the project probably need a search too.